The Databindings customization code spells out the same MDS details by hand in several places: the DataBindings.cpx.xml customization path and its root folder, the MDS and ADFM namespaces, element and attribute names, the customization version, the data-control path templates for business queries and KPIs, and the "Databindings" type name. Several exporters and the business view exporter repeat some of these. If one copy drifts, for example in the type used to share the global exporter, documents or lookups quietly stop matching. Each value should be defined once and used everywhere, with no change in the XML produced.

The data bindings customization exporter builds and edits the site-level DataBindings.cpx.xml customization document through the MDS session. It reads all customization documents under "/oracle/integration/console/beam/views" and picks out the full DataBindings.cpx.xml path. It scans "mds:insert" elements for "dc" children to collect id-to-path pairs. If the generated id is missing, it appends a new insert with a fixed "parent" expression and "position" of "first". It writes the document back with create or update. If nothing exists yet, it builds an empty "mds:customization" root with version "12.1.2.61.67", "motype_local_name" "Application" and the ADFM namespace URI. All of these are literals typed inline, and getType returns the literal "Databindings".

The trouble is that the same literals appear in other classes too. CPXDocumentXPorter builds the same empty customization root with the same four values and also returns "Databindings" from getType. BeamBusinessViewXPorter uses "Databindings" as the key for getGlobalXPorter and addGlobalXPorter. That key only works if it matches the type string exactly, and nothing enforces that today. The file path appears three times in this class, once for create, once for update and once for the lookup. If one copy changes and the others do not, the exporter reads one document and writes another.

I will replace every literal with a named constant and leave the logic alone. The names include IMPEXP_DATABINDING_CUST_TYPE, IMPEXP_DATABINDING_CUST_ID and IMPEXP_DATABINDING_CUST_ID_FILE, the IMPEXP_DATABINDING__CUST_* group for namespaces, tags and attributes, and the two IMPEXP_DATABINDING_MDS_INSERT_TEMPLATE_FOR_* templates. They probably belong in the shared constants that these exporter classes can already reach, so all three classes use the same definitions. I could add a small helper that builds the empty customization document instead. But the duplicated code is tiny, and a helper would still leave the type key and paths as loose strings. Constants cover every case and need no new structure. The constant names must match their declarations exactly, including any odd spelling, or nothing compiles.

Some details need care. The "mds:insert" qualified name serves two purposes. getElementsByTagName matches it by qualified name, and createElementNS uses it to create new elements. Both must use the same constant, or new inserts would not be found on the next pass. The same goes for the "dc" tag and its "id" and "path" attributes, which are read in the scan and written in the new element. The path templates must keep their ${PROJECT}, ${QUERY} and ${VIEW} placeholders, because getIDPath still chains replace calls onto them. Unsupported types still fall through to the failure case. The file path must stay under the root folder passed to findAllCustDocuments, or the map lookup returns nothing and the code quietly falls back to an empty document.

The other classes have to change in the same pass. CPXDocumentXPorter's getType and its empty-document builder move to the constants. BeamBusinessViewXPorter's global exporter lookup and registration use the type constant, so the key and the type cannot drift apart. I also need to search the project for any other literal "Databindings" or copies of the cpx path.

A test should pin down that the values stay exactly the same. The empty document from either class should have the same namespace, root tag and three attributes as before. getType should still return "Databindings". For project "P" and query "Q1", getIDPath should give beam.project.P.businessquery.Q1.datacontrol.Q1.Q1, with the KPI case checked the same way. One more case: run the insert check twice on the same document, and the second run should find the existing dc and add nothing.